On the post detail page, the images in the post view holder are displayed through a detail-specific image adapter. Post images should appear there the same way they do elsewhere in the community module, through the shared community post image adapter, so the detail page stays consistent with the rest.

In BasePostVH, when fromPage equals "form_post_detail", the holder lazily creates a PostDetailImageAdapter from the bound data, makes photosRecycler non-focusable, and keeps the adapter in postImageAdapter so later binds reuse it. I want that branch to use the adapter in com.zaltatro.moe.community.adapter instead. That class has the same simple name as the PostImageAdapter already imported and used for selfImageAdapter, so I use the fully qualified name for both the field type and the constructor call. Changing the import would silently retarget selfImageAdapter. This assumes the community adapter takes the same constructor argument.

The later code that calls postImageAdapter probably relies on PostDetailImageAdapter's methods, and the community adapter's API may differ. I still need to check those call sites, and the now unused PostDetailImageAdapter import and class. A test should bind a post with fromPage "form_post_detail" twice and check that the images render through the community adapter and the same instance is reused.